The ledger theme click handler, and several other click listeners, carry dead statements. These are unused locals such as the copied default index, unused singleton references, and bare getClass() calls on them. The noise hides what the handler actually does and should go, with no change in behaviour.

Right now onClick in LedgerSettingThemeClickListener copies LedgerSettingActivity.DEFAULT_INDEX into a local that is never read. It calls LedgerTheme.INSTANCE.getClass(), and it stores DialogHelper.INSTANCE in a local only to call getClass() on it. It also invokes the static LedgerTheme.getTheme() and DialogHelper.showCreateLedgerNameDialog directly. None of those statements feeds the dialog call, so I can drop them. What remains is the null check on the activity, the theme reads, the BookSaveAction callback, and the call with the final true passed unchanged.

One edge worth thinking about is that getClass() on an instance also forces class loading and a null check. Here the static methods are called immediately afterwards, so the classes load anyway. The same pattern appears in the settings, ad, date-picker, repeat-picker and ledger-setting listeners, and I clean those up the same way, dropping imports that become unused. A test should pin down that the dialog still opens with the current theme's display name and type.